The interstitial load callback still points at the old ad-manager base class and the old Max interstitial wrapper type. Both have been replaced in the rest of the ad code. It needs to follow the current types so the module compiles and a loaded Max interstitial is stored again.

InterstitialLoadCallback imports AdManager from ads.core and checks whether baseInterstitialAd is a MaxInterstitialAdWrapper before assigning it to MaxAdManager.interstitialAd. The shared ad-network base class is moving to mediation.AdManager. MaxAdManager now declares interstitialAd as MaxInterstitialAd2? rather than MaxInterstitialAdWrapper?. The old type check also no longer matches the field it guards, and the assignment would not compile. I am swapping the import and changing the `is` check to MaxInterstitialAd2. The smart cast then lines up with the field type, and the loading flag is still cleared first. The log call and the cast of target to MaxAdManager keep their current form.

Casting unconditionally instead would throw for non-Max ads. Keeping the type guard preserves the current behaviour when the ad is some other type. The sibling callbacks take the same import swap. Any other code that still refers to MaxInterstitialAdWrapper probably needs a look. A test should check that loading a MaxInterstitialAd2 sets interstitialAd and clears isInterstitialLoading.